The card provisioning callback in payment2 only works with the in-app module's own "can provisioning" callback and its payment service. It also relies on a separate state-machine helper and on four result wrappers that live elsewhere. Because of this the payment2 provisioning code cannot be built or reused without pulling in those unrelated pieces. The callback should accept any ResultCallback, the same way the Samsung Pay provisioner's result delivery should. It should keep its existing behaviour: hash the session's text, compare it with each card's label, and report one of four HUAWEI_PAY request outcomes.

Today CardProvisioningCallback stores a PaymentService and an InApp$canProvisioning$1. Once the card array arrives, it reports one of four results through the target's onSuccess, using PaymentMethodOption, NoCardsResult, ActionInvoker and HomeController. To decide between the last two it hashes the service text, which comes from PaymentService.toText, and compares the hex digest with each card's getLabelHolder().getLabel(). Along the way it reads and writes its parity counters on StateMachine, and it uses StateMachine for string decoding and hex encoding. That ties the class to the in-app package and to a helper that has nothing to do with this callback.

The wrappers in payment2 that build the HUAWEI_PAY request already exist as HuaweiPayTaskFirst through HuaweiPayTaskFourth. They are being changed to take a CardProvisioningCallback, to read its paymentService field, and to update CardProvisioningCallback.checkState and checkToggle. So the four onSuccess calls here should construct those tasks in the same order: First for the first branch, Second for the else branch, Third when a label matches the digest, and Fourth when it does not. The tasks reach into paymentService, so that field has to stay public and keep its name even though its type changes. The callback field becomes a plain ResultCallback. SamsungPayProvisioner.deliverResult is moving to ResultCallback too, so both provisioners end up with the same callback type.

For the service I am switching to the session type that exposes openResult. The text that gets hashed is now read straight from that field instead of going through a static accessor. The bytes are still UTF-8 and there is still one part, so the digest input has the same shape. Whether openResult holds the same text PaymentService.toText produced still needs a look. If it does not, every label comparison would fall through to the Fourth task.

The counters move onto this class's own checkState and checkToggle. An alternative would be to keep a shared static holder somewhere in payment2. I prefer this class because the HuaweiPay tasks already update CardProvisioningCallback's counters, so keeping one pair of fields means the tasks and the callback advance the same state. String decoding for the exception message uses this class's decodeString, which already sits next to its ENCODED_CHARS table. The digest algorithm name comes from SamsungPayProvisioner.decryptString with the same arguments as before. Hex encoding goes through TpcHelper.toHex. I am leaving the arithmetic and the parity branches exactly as they are. That includes the branches that end in throw null, which I am not touching in this change.

Two things need checking before I rely on TpcHelper.toHex. Its output case and padding must match what StateMachine.toHex produced, since the labels are compared with equals. If they differ, matching cards would be reported through the Fourth task instead of the Third. The NoSuchAlgorithmException path still sets digestHex to null, and the label comparison then runs against null as before. Other callers that construct CardProvisioningCallback with the old types also need updating, and so does anything still calling the old wrappers.

A test should build a CardProvisioningCallback with a stub session whose openResult is known. It should deliver a card whose label equals the expected hex digest and assert that the target receives a HuaweiPayTaskThird. A second case with a non-matching label should produce a HuaweiPayTaskFourth. The test should also check that each task's get() returns a request set to HUAWEI_PAY, and that deliverResult accepts an arbitrary ResultCallback.